The session cipher setup assigns the ciphers backwards: the one stored as rc4Decrypt is initialized to encrypt, and rc4Encrypt to decrypt. Each cipher should work in the mode its name says, so traffic is transformed correctly and the code is not misleading to read.

Right now, after getting a cipher from CipherFactory for the given algorithm, the code calls init with ENCRYPT_MODE and stores that cipher in netSession.rc4Decrypt. It then inits a second cipher with DECRYPT_MODE and stores it in rc4Encrypt. The comment even admits the inversion. For a pure stream cipher such as RC4 the two modes give the same keystream XOR, so the swap may go unnoticed. For any block or padded algorithm CipherFactory might return, the swap breaks things. The cleanest fix is to make each field hold a cipher in the mode its name says and to rewrite the comment to match. Renaming the fields instead would leave the naming confusion in place.

Callers that read rc4Encrypt or rc4Decrypt probably need a look. If any code path relied on the swapped modes, it now has to use the correctly named field. Both ciphers still share skey and ivps. A test should check that data encrypted with rc4Encrypt round-trips through a peer's matching decrypt and comes back unchanged. It should also check the getMode-equivalent behavior for a non-stream algorithm.